The quality info screen has three problems. Sharing details can hang the worker thread instead of finishing cleanly. Opening the info link crashes on devices without the stock Android browser. Results marked "已过期" (expired, spelled correctly) never show the unsafe indicator. All three need fixing so the screen behaves correctly across devices and data.

Inside the background thread that fetches share info, the code calls Looper.prepare() before handler.sendEmptyMessage(1) and then Looper.loop(). Sending to a handler doesn't require a looper on the sending thread. Looper.loop() blocks that worker forever, so the thread never ends, and prepare() would throw if the thread already had a looper. I'll drop both calls and keep the plain send.

The link intent is pinned to com.android.browser's BrowserActivity. Many devices lack that package, so startActivity throws ActivityNotFoundException. I'll catch that, clear the component with setComponent(null), and retry. The data URI stays set, so the system resolves any viewer. If nothing at all can handle it, the retry can still throw, which is probably acceptable but worth a check.

The unsafe check only matches "以过期", a homophone misspelling, and "不合格". I'll add "已过期" and keep the old spelling in case the server still sends it.

A test should confirm the icon shows for both spellings and for "不合格", and that the link opens on a device without the stock browser.